The reporting helpers in ReportParams, the public `report` method and the private `fillParams` it calls, are hard to read and review. Their parameters and several locals have meaningless names like `i`, `str`, `str2`, `str3`, `z`, `valueOf2` and `str4`. A reader cannot tell which argument is the app type, which is the package, or what the boolean controls without tracing every use. I want these methods to read clearly and say what each value means. What gets reported, where it is sent and how the fallbacks work must stay exactly the same, and callers must not need to change.

Right now `report` takes a map, a context, an int, three strings and a boolean. It passes all of them to `fillParams` and then picks a target. When the int is 0 it uses one decrypted value, otherwise a different one, and hands that with the map to `DataLoader.load`. `fillParams` does most of the work. It looks at the first string argument after the int, which is a package. It uses that package to ask `AdConfigManager` for an ad when the second string is empty. If an ad is found, the second string becomes `getDescOrTitle()` and the third becomes `getTitle()`. Otherwise the second string becomes the source id and the third is left as passed in. It then fills the map with the product name, uuid, timestamp, date, package version, the int as text, the package, a fixed pair, the two strings, an app version code when `SdkInitializer` is enabled, the SDK level and the client status. The channel id is added only when the boolean is true.

None of that is hard, but the names hide it. `i` is clearly an app-type selector, since it chooses the target and is reported as text. `str` is the package, because it goes to `getAdByPackage`. `str2` is a description, filled from `getDescOrTitle` or the source id. `z` only decides whether the channel id is included. The locals have the same problem. `decrypt` in `report` is the destination, and `valueOf`, `valueOf2`, `valueOf3` and `str4` are a timestamp, the app-type text, the SDK version and the client status.

I plan a pure rename. In both methods the parameters become `appType`, `pkg`, `desc`, `extra` and `includeChannelId`, with the same order and types. `decrypt` becomes `url`, and the numbered locals become `timestamp`, `appTypeText`, `sdkVersion` and `clientStatus`. I am calling the third string `extra` and not `title`. The caller passes it in, and it only becomes the ad title on one branch, so a more specific name would mislead. I am leaving the calls to the decrypt helpers and their byte arrays and numeric arguments exactly as they are. I am not turning them into named constants, because I can't give those values meaningful names here and guessing would only add noise. For the same reason I am leaving `decrypt`, `decrypt2` and `decrypt3` inside `fillParams` alone. Restructuring the control flow or the map-building is also out of scope. That would make it harder to check that nothing changed.

The reassignment of `desc` and `extra` inside `fillParams` stays as it is. Those are local copies of the parameters, so renaming them changes nothing about what the caller sees. The empty-`desc` check, the ad-found and ad-missing branches, and the `SdkInitializer` and `includeChannelId` conditions keep the same structure and order.

Nothing else should need to change. Java parameter names are not part of a method signature, so every call site of `report` keeps compiling and keeps passing arguments by position. `fillParams` is private, so its only caller is `report`. I'll still search for reflective or unusual uses of `report` to be sure, though I don't expect any.

A test should pin down that behavior is identical. With `appType` 0 and with a non-zero value, `DataLoader.load` should get the same target as before, and the map should hold the app type as text. An empty `desc` with a known package should fill the description and title from the ad. An empty `desc` with an unknown package should fall back to the source id and leave `extra` as passed. `includeChannelId` should add the channel-id entry when true and omit it when false.